The single question-list detail screen no longer builds. Its imports of TiDanContract and TiDanPresenter point at a package where those classes no longer live. The SQL-version response now returns the per-subject versions (west, east, nursing, charterwest, pharmacist) as something other than strings, so assigning them to a String no longer compiles. The screen should build again and keep comparing the online database version for the current app type.

Today TiDanSingleDetailsActivity imports its contract and presenter from app.common.core.mvp.tidan. It also assigns sqlData.getWest() and the other per-type getters straight to the String version. It then checks that version with TextUtils.isEmpty and parses it with Integer.parseInt to compare against the local version. The tidan contract and presenter are now in com.lorvono.ydapp.question.tidan, so I only repoint the two imports. The getters on the SQL entity probably now return a numeric or boxed type, so I wrap each call in String.valueOf and keep the rest of the comparison logic as it is. The other option is to change version to an int and drop the parse. That would mean reworking the isEmpty guard and the parse path, and PaperInfoActivity does the same String.valueOf wrap, so I stay consistent with it.

One edge case needs a look. If a getter returns a boxed null, String.valueOf gives "null". That is not empty, so Integer.parseInt would throw where the old code would have skipped the update. I should check whether the entity fields can actually be null. A test should pin down that each type maps to the right getter and that a numeric version parses to the same int it represents.